The content-uri loader code is hard to follow because its types and methods have short names that say nothing, such as sw0, f51, g51, y51, l62, a, c, d and p. The factory's boolean is called cacheEnabled even though it decides whether the MediaStore API may be used. I want clear, descriptive names throughout, including in the test, with behaviour left exactly as it is.

Today the test builds a loader with ResolverFactory.p(new y51()).a(uri) and gets back an sw0. It calls open, reads the byte 7 through either an AssetFileDescriptor (type 0) or a ParcelFileDescriptor (otherwise), calls close and checks that the descriptor is no longer valid. It also expects a FileNotFoundException for a uri that does not exist. Nothing in that chain reads as what it does. The flag passed to the factory is named cacheEnabled, and in FileDescriptorLoader the matching constructor parameter is isFirstBitmap, yet it only gates the MediaStore open path in the kind 0 branch. Adding comments would not help much, because every call site would still read as a and p. So I am renaming instead: ModelLoaderFactory.build takes a MultiModelLoaderFactory registry it does not read, ModelLoader.buildFetcher returns a LocalUriFetcher, and the fetcher has loadData, cleanup, loadResource, close and getDataClass. The flag becomes useMediaStoreApis everywhere.

This is meant to be a pure rename, so the test's assertions must not change. It should still pin down the byte read for both kinds, the invalid descriptor after cleanup and the FileNotFoundException for the missing uri. The new cleanup only closes when data is non-null. Any other callers of the old names probably need updating too and still need a look.